On the route planning screen, the small icons at the left of the start and end fields do not appear. This happens when the screen first opens, after a point is picked on the map, and after the start and end are swapped. Without the icons, users cannot tell which field holds "my location" and which holds a chosen point. Both the route screen and the map point picker also ignore the activity lifecycle for their map and search objects. The icons should show correctly in every state, and the map and search resources should pause, resume and be released with their screens.

Today every place in RoutePlanSearchActivity that sets the left icon of startInput or endInput calls setCompoundDrawables with a drawable taken straight from getResources().getDrawable. That happens in onCreate, when the SelectPointActivity result comes back in the two request-code branches, and in the swap handler. A drawable loaded this way has empty bounds, and setCompoundDrawables uses whatever bounds the drawable already has. So the fields get a zero-sized icon and show nothing. That explains why the markers for current location, the city-cross bus icon and the air icon never appear.

The fix that fits is setCompoundDrawablesWithIntrinsicBounds, which sizes each drawable to its intrinsic width and height before attaching it. I could call setBounds on each drawable by hand and keep setCompoundDrawables, but that repeats the same sizing code at every call site and gains nothing. The intrinsic size is what these resource icons are drawn for anyway. I'll switch every call in the file so no path is left with invisible icons. Some of those paths only run in unusual states, such as case 2 while swapped with useCurrentLocation true, and it would be easy to miss one.

The second problem is lifecycle. The activity holds a mapView and a RoutePlanSearch in routeSearch, and it never forwards onPause, onResume or onDestroy to them. The map SDK expects the hosting activity to relay these, so the map keeps running in the background and native resources are never freed. I'll override onPause and onResume to call super first and then the mapView method. In onDestroy I'll destroy routeSearch and call mapView.onDestroy before super.onDestroy, so the SDK objects are torn down while the activity is still valid. SelectPointActivity has the same gap with its mapView and geoCoder, and it gets the same three overrides.

There is also a crash waiting in SelectPointActivity. Its submit handler reads centerPoint.latitude, but centerPoint is only filled in once a lookup of the map centre answers. A quick tap on submit before that would dereference null. I'll make submit return early while centerPoint is null. Ignoring the tap until the point is known is better than sending RoutePlanSearchActivity a bogus coordinate.

Edge cases: onDestroy assumes routeSearch and mapView are non-null. That holds because onCreate assigns them, but if onCreate could exit early before routeSearch is created, a guard would be needed. In the route screen this is worth a look, since routeSearch is created at the end of onCreate. The swap logic itself, meaning the swapped flag and tempUseCurrentLocation, stays as it is. Only the icon calls change, so which icon goes on which field is unchanged.

For tests, a UI test should open the route screen with and without a current location and check that startInput and endInput each have a non-null left compound drawable with non-zero bounds. It should repeat the check after a swap and after returning from the point picker. For the picker, tapping submit before the reverse-geocode answers should not start RoutePlanSearchActivity and should not crash. Finishing either activity should call destroy on the search or geocoder object exactly once.